The legacy interpretation widget's restart callbacks (the WidgetCallbackWith* classes) do not build against the widget. They call static helpers such as invokeComposeTapToSetup and invokeGlanceWidgetScreenLandScape and cast to types from ui, model and language packages. None of this lines up with the real Compose and Glance types or with the widget's composables, which are private. The widget needs to compile, and every callback mode must re-run the composable it belongs to when a recomposition scope restarts. Otherwise the widget and its preview cannot redraw after a state change.

Right now every composable in InterpretationLegacyAppWidget is private: SaveWidgetState, TemplateWidgetScreen, GlanceWidgetScreen, GlanceTapToSetup, the landscape and portrait variants, ComposeTapToSetup, the two WidgetPreview layouts and WidgetScreen. The Java callback classes in the same package are what a restart scope invokes with a Composer and a changed integer, and they expect something else. They route through static invoke* methods on the widget class and cast entity to TranslationModel or LanguageModel. The real parameters are an androidx.glance.ImageProvider for the Glance layouts and an androidx.compose.ui.graphics.painter.Painter for the Compose previews. They also import a Composer from ui rather than androidx.compose.runtime.Composer. The callers and the callees simply do not agree.

I want the callbacks to call the composables directly. That requires two things on the Kotlin side. First, the functions must not be private, or Java in the package cannot reach them. Second, Java needs a predictable method name. Several of these composables take Compose Color parameters. Color is a value class, so Kotlin gives such functions a mangled JVM name that no Java source can spell. I will pin each function the callbacks reach with @JvmName set to its source name. I'll add a short comment saying the callback classes depend on it, so nobody removes it as noise. On the Java side the Color arguments arrive as plain longs, which is why startTime and endTime, or time in the index callback, are really the bold and normal text colors or the tap-to-set color. I'll note that at each call site, because the field names mislead.

I could add public static bridge methods in the widget to match the old invoke* calls. But that keeps a second layer whose argument order must be kept in step by hand. WidgetCallbackWithTexts is already easy to get wrong: mode 1 puts the strings before the longs, and mode 0 does the opposite. Calling the real functions directly keeps one source of truth.

Each restart call must reproduce what a normal Compose restart does. It passes the Composer through, and for the changed mask it uses updateChangedFlags(index | 1), which forces the re-run. Each call then returns kotlin.Unit.INSTANCE, because BinaryFunction expects a value and the composables return nothing. The entity casts stay, now to ImageProvider and Painter, since the constructor takes any Object. I'll update the Javadoc on WidgetCallbackWithEntity to name ImageProvider and Painter as the expected entity types, and I'll change the typed constructors of WidgetCallbackWithTexts to take ImageProvider and Painter.

SaveWidgetState and TemplateWidgetScreen only become public. They probably have no value-class parameters, or no callback reaches them, so I still need to check whether either one needs a pinned name. In InterpretationAppWidget the same issue shows up: SaveWidgetState goes public, and WidgetPreview gets @JvmName because InterpretationWidgetLambda calls it. The remaining callback classes not covered here still need a look for the same stale imports and invoke* calls.

A test should first confirm that the module compiles with the Java callbacks resolving to the Kotlin composables by their plain names. Beyond that, it should drive a recomposition through each mode of each callback: both tap-to-setup variants, Glance and preview landscape, and Glance and preview portrait. It should check that the right layout re-renders with the same texts, colors and image, and that none of the entity casts throws.